The IP camera list screen no longer fits the rest of the app. The camera model, the event classes, the action sheet, the gallery snap helper and the list-callback interface it depends on have been reshaped elsewhere in the project, so this screen falls out of step with them. It should use the same shared types as everything else, so that deletes, reconnects, snapshot updates, scan results, added devices and language changes posted by other parts of the app reach it again. What the user sees and does here should not change.

This fragment shows stored cameras as a horizontal one-page gallery with page dots. It adds cameras from a QR scan or from an album image, and it reacts to several EventBus events. Every collaborator it touches is written against the old shapes: the plug model, the action sheet dialog and its listener, the gallery snap helper, the list-listener interface, the load and refresh helpers, and the event classes for delete, reconnect, snapshot update, scan result, add plugin and language change. The rest of the project now uses a different set of types for these roles. For example, the action sheet is now a view-less Fragment that adds its sheet to the activity's content view and reports to its own listener interface. So this file has to move over to those types.

EventBus is the part that fails quietly. It dispatches on the parameter type, matching the posted event's class or one of its supertypes. If the poster sends an id-carrying event for reconnects, a plug-data event for snapshots, a result-info event for scans, a message event for added plugins, and an event-data object for language changes, a subscriber still typed to the old classes compiles but never runs. Each onEventMainThread overload therefore needs the same type the senders post. The overloads also need distinct types from each other, or they clash. The album path matters most here: onActivityResult posts the decoded scan itself and this same fragment receives it, so the posted type and the subscribed type must change together.

I am doing a straight retyping and not a reshaping of the fragment. The fragment's logic stays as it is: the "!" prefix check on scan results, the duplicate-id rejection, the index 0 and index 1 choice in the action sheet, and the teardown loop that unregisters listeners and disconnects each camera. A mechanical swap keeps any change in behaviour out of this step. The same goes for the helper objects built here: the on-subscribe for loading the list, the subscriber for refreshing, the page-change callback, the QR scan response callback, and the IO session callback registered before connect. I only point them at the current classes, and each of those must take the fragment in its constructor; the QR scan response callback also takes the scan result, and the IO session callback also takes the camera and the new camera model.

There are a few smaller points. The debug line in updateDotSelection calls log. The base class probably offers that method as i now, and that needs a check. The comment on setShowLeftCardWidth(4) and setPagePadding(5) says these are pixels. With the new card snap helper I believe they are dp, and I should confirm how the helper converts them before I change the comment. The casts in onDestroyView have to use the new camera type, or they will throw at runtime once the adapter holds the new objects. handleIOSessionEvent and addPlug also switch to the new model, and its id, name, key and camera accessors must keep their meaning.

The remaining work is outside this file. The adapter's data type, the senders of every event, and the classes the fragment constructs all have to agree with the names used here. The implemented interfaces must declare the same methods the fragment overrides: onDismiss and onOtherButtonClick now taking the new action sheet type, plus whatever the list callback requires.

Tests should post each of the six event types and check that the matching handler runs. Examples: a reconnect disconnects the camera with that id, a language change re-applies the title and the empty-list text, and an album result goes through the same path as a camera scan. They should also check that action sheet index 0 opens the scanner and index 1 opens the album, and that a duplicate id is rejected before any network call.